The doctor home page has three problems. The doctor's gender is read from the response but never kept, so later uses of it on the page are probably empty. When a doctor has fewer evaluations than the display limit, building the evaluation list can read past the end and crash. And when a favourite toggle request fails, the star icon and saved state still show the new state instead of going back to what they were.

In the doctor-info callback I read `getDrResp.getGender()` only to pick the default head image. The activity's `gender` field is never assigned, so anything that reads it later probably sees null. I'll assign it from the response right before that check, without touching the image logic. In the evaluation section the loop runs up to `maxEvaluationCount` no matter how many items came back. A doctor with only one or two reviews then indexes past the list. Bounding the loop by `Math.min(maxEvaluationCount, getDoctorEvaluationsResp.getEvaluationsSize())` keeps the cap and respects the real size. An empty list then simply renders nothing.

For the favourite toggle, `favorState` and `ivCollection` appear to be switched optimistically before the request. `onError` only hides the loading indicator, so a failure leaves the UI out of sync with the server. I'll flip `favorState` back and reset the icon there, using the same string-to-drawable pairing the toggle uses. I still need to check that pairing against the click handler. Tests should cover the zero-evaluation and below-limit cases, the stored gender, and a failed toggle restoring the earlier state and icon.